The check for a significant heading change treats bearings as plain numbers. A small turn across north, like 350° to 10°, is seen as 340° and flagged as significant. Heading changes should be measured as the actual shortest turn, so such crossings are not treated as sharp turns.

Right now the heading check takes the absolute difference between newLocation.bearing and the last location's bearing, which falls back to 0f when there is no last location. It compares that difference against trackerConfig.locationSignificantHeadingDeltaInDegree using >=. Because bearings wrap at 360, any turn that crosses north looks huge. A 20° turn reads as 340°, so a location that should be dropped probably counts as significant.

I'll take the raw absolute difference and then use the smaller of it and 360 minus it, with kotlin.math.min. That keeps the fix to one line and gives a result from 0 to 180, which is what the threshold expects. This assumes bearings fall in the 0–360 range. The null-last-location fallback stays as it is. Tests should cover 350→10 giving 20, 10→350 giving 20, 0→180 giving 180, and a case that lands exactly on the threshold so the >= comparison holds.